The flight booking screens get their request codes and enum types from several holders that overlap: FlightTypes, TicketTypes, TicketConstants, and a lowercase-named FlightConstants.requestCode. A single request code can sit in more than one place, and that makes result handling between activities hard to follow and easy to get wrong. All flight and ticket constants should come from one consistently named source. Behaviour should stay exactly the same.

Right now the airline filter block in FlightSearchActivity$8 opens the airline picker through ActivityHelper.openHangHangKhongActivity and passes FlightTypes.RequestType.getParamenterAirLine. It does this in all three branches: the fallback branch, the branch where the domestic filter list is empty, and the branch that marks airlines already chosen. Other call sites in the flight module pull the same kind of value from RequestCode nested inside FlightTypes, TicketTypes or TicketConstants. That is the real issue. There is no single home for these codes, so a code passed to one screen and compared in onActivityResult elsewhere might not resolve to the same constant.

I'm moving everything onto FlightConstants.RequestCode and keeping the member names. The numeric values have to be identical to the old ones, or a returning result won't match its request. I'll check that in the consolidated holder, and I'll check every onActivityResult comparison that uses getParamenterAirLine. The sibling listeners, FlightLoadingActivity, and the ticket screens change the same way, and the ChangeType enum moves under its own name, while Point and SearchParams become FlightConstants.PointType and FlightConstants.TripType. A test should confirm that opening and returning from the airline picker still triggers the same result branch.